When an add-on is installed from a local file picked in the add-ons screen, its browser action, page action and action popup are not reliably reflected in the browser store. The extension appears as installed, but the toolbar and menu code that reads actions and popup sessions from the store cannot find anything for it under its id. Add-ons installed from a file should behave like any other installed extension: the actions they report, and the popup session they open, should end up in the store keyed by the extension's id, so the UI can show them.

In Core, the registration path for an extension makes sure there is an ExtensionStoreHolder wrapping the store, then registers a SessionDispatchObserver built from the extensions registry as the extension's action handler. That observer is what forwards browserAction, pageAction and popup toggles into the store. The registry does not record the extension itself, so anything that looks up an installed extension by id, or that maps an incoming action back to its owner, has nothing to find for an add-on installed from a picked .xpi. That is probably why the action events of file-installed add-ons do not reach the store under the right key.

The fix I want is small. During registration, put the extension into extensions.installedExtensions under extension.id, before the observer is attached, so the registry is complete by the time any action arrives. I could instead pass the extension straight to the observer. But keeping the registry as the single source of truth matches how the observer already takes the whole extensions object. It also lets other code, including tests, look up the handle by id. Re-registering the same id simply replaces the entry. Whether the file-install flow actually goes through this registration path, and whether the dispatch code keys by id, still needs a look in the other changed files.

The test should go through the real user flow. It opens the add-ons screen and builds a minimal Manifest V3 .xpi whose manifest carries a gecko id of blocker@example.org, then picks it. Next it fetches the WebExtensionHandle from installedExtensions, fires a browserAction and a pageAction with the same ExtensionActionData, and toggles the popup. It should use assertSame, not equality, to check that the exact action object lands in browserActions and pageActions under that id, and that the popup session returned by toggleActionPopup is the same one stored in popupSessions.